Several trisplit mask fragments each keep their own copy of the enter-room time, worked out from room info as seconds since the scheduled start. The copies drift slightly in form, and fixing one leaves the others behind. Every mask fragment on the shared trisplit base should record the value the same way from a single definition.

Today LiveMaskFragment, CompanionLiveMaskFragment, AIRecordMaskFragment and EVTrisplitMiniGroupLiveMaskFragment each declare a private mEnterRoomTime. Each observes viewModel.roomInfoData and, on the first non-null info while the field is still 0, stores NtpClock.currentTimeMillis() / 1000 minus scheduled_begin_ts. The logic is the same everywhere, but the form varies. The companion version casts viewModel to MaskViewModel, and only the mini-group fragment has a named private observeEnterRoomTime. All four extend EVTrisplitBaseMaskFragment, so that is where the field and the observer should live.

I'm moving the field into the base as protected and lifting the mini-group observeEnterRoomTime up as a protected method. The base then needs the Observer and NtpClock imports. The mini-group call site stays as it is, and the other three call the shared method where their inline observers used to be. The companion fragment drops its MaskViewModel cast, so I still need to check that roomInfoData is reachable on the base viewModel type. One edge case stays as before: a computed value of exactly 0 still reads as "unset", and a later emission can overwrite it.

A test should check that the first non-null room info sets the value, and that later emissions leave it unchanged.